Push engagement events for a campaign can reach the server in the wrong order. For example, «opened» may arrive before «clicked», because each report is sent independently in the background. Events should reach the server in the order they were reported, so campaign analytics stay consistent.

Today `report` launches a separate coroutine on `scope` (Dispatchers plus SupervisorJob) for every event and returns at once. Nothing orders those coroutines, so when a notification tap reports «clicked» and then «opened» in quick succession, the two network calls race and the server can see them reversed. I want each send to wait for the one before it. The simplest way is to keep the last launched `Job` in the object. Each new launch captures that previous job and joins it before running its own `runCatching` block. Switching to a single-threaded dispatcher would not help, because the API call probably suspends and the calls would still interleave. A Channel with one consumer would also work, but it is heavier than needed here.

A failed send is caught by `runCatching`, so the job still completes normally and the chain continues to the next event. The `last` field is read and written without a lock. That is fine if `report` is only called from the main thread, but callers still need a check to confirm that. A test should report «clicked» and then «opened» with a slow fake API, and assert the server receives them in that order. It should also assert that a failure in the first event does not block the second.